ActiveUserAdapter still converts dp to pixels through the older util.DisplayUtils helper, even though it already depends on app.util2.ScreenUtils. The adapter should rely on one helper so spacing is computed consistently and the old utility dependency can eventually go away.

The item decoration inside ActiveUserAdapter only touches the first post. In getItemOffsets, when position is 0, it sets outRect.left to DisplayUtils.dpToPx(16), which gives a 16dp left inset before the first post. That is the file's only use of util.DisplayUtils. ScreenUtils is already imported for other work, so keeping a second helper for the same conversion is needless duplication.

I will swap the call to ScreenUtils.dpToPx(16) and replace the DisplayUtils import. Because ScreenUtils is already imported, the replacement line repeats an existing import, which is redundant and worth tidying. Before relying on the swap, I still need to check that ScreenUtils.dpToPx takes an Int, returns an Int, and uses the same density and rounding. Otherwise the inset could shift by a pixel. A test should pin down that position 0 gets a left offset equal to 16dp in pixels, and that other positions are not given that inset.